The label adapter no longer compiles against the current shared list and view helpers. The load-more adapter base now needs its view-holder type stated explicitly, and the old click-binding call on item roots is gone. Label rows should build again and still select the tapped label.

Today LabelAdapter extends LoadMoreAdapter with only the item type, LabelItem. Its holder binds a row by marking the title and divider selected, setting the title text, and attaching a LabelClickListener through root.clicks. The base adapter now probably takes a second type parameter for the holder. The sibling adapters in the same effort, ColorAdapter and BackgroundAdapter, move to ItemViewHolder of their item type, and root.clicks gives way to the setClickListener extension imported from unnamed.

I'll follow the sibling adapters so all of them look alike. LabelAdapter becomes LoadMoreAdapter<LabelItem, ItemViewHolder<LabelItem>>, and I import unnamed.setClickListener so it can bind the same LabelClickListener. I'd rather not write a wrapper that keeps clicks alive, since the other adapters are dropping it. Two things still need a look: whether createLoadingViewHolder here now needs an explicit type argument, as it does in ColorAdapter, and whether setClickListener takes a listener object or a lambda. A test should check that tapping a row still calls selectItem, leaving exactly one label selected.